The news and headlines block on the home screen loads its layout and looks up the page indicator and the headline pager through Android-style `R` identifiers. These include `R.attr.actionBarWidgetTheme`, which is a theme attribute rather than a layout. So the block may inflate the wrong layout or fail on its casts. It should load its own news layout and find its own views reliably.

Right now `NewAndHeadlinesLayout` casts the result of `ResManager.getLayout(R.attr.actionBarWidgetTheme)` to `VerticalLayout`. It then looks up `R.id.content_viewPagerIndicator` as a `Layout` and `R.id.content_viewPager` as a `ViewPager`. An action-bar theme attribute has nothing to do with a news layout, and these look like ids from the generated `R` class, not keys that `ResManager` knows. So the lookups probably return the wrong layout or wrong views, and the casts can throw ClassCastException. The same problem shows up elsewhere, in `PlaceItem`, `HomeScreen` and `AdvertisingSplash`, which also pass `R.attr` values to `getLayout`. So I'm moving the whole app over to the project's own `Res` tables rather than patching one class.

Here I switch to `Res.layout.NewsLayout`, `Res.id.SLIDESHOW_PAGE_NUMBER` and `Res.id.NEWS_PAGER`. The `R` import stays for now, since other code in the file may still use it; that still needs a look. I also need to confirm the news layout's root is a VerticalLayout and that the two ids map to a Layout and a ViewPager. A test should inflate this block and check that the casts succeed, and that the pager gets its change and touch listeners.